Several namespace init classes, ipc__init among them, call LockingTransaction.runInTransaction directly. That method declares a checked Exception, so these classes do not compile. They should compile again, and any failure inside the transaction body should still reach the loader as the original exception, not wrapped or swallowed.

Each init's load path runs a callable through LockingTransaction.runInTransaction when the namespace symbol is not clojure.core. That method declares `throws Exception`, but the enclosing load method probably declares nothing checked, so javac rejects the call. Declaring `throws Exception` on load would spread into every caller and likely into a static initializer, where it cannot go. Wrapping the exception in a RuntimeException would change the exception type that namespace loading reports. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception object and lets the code compile. Writing `throw` in front of the call tells the compiler the catch block always exits.

The same edit, plus the clojure.lang.Util import, applies to every sibling init class with this call, such as lazy, blend, states and recurrent_task. In recurrent_task the unbraced if also gets braces. A test should check two things: the classes compile, and an exception thrown inside a transaction body comes out of load unchanged and unwrapped.